ServerInfoFallback still implements an unclear single-letter interface, `d` from `s.a.x`, with a method `e`. WallpaperFetcher's `result.map(...)` uses it as an RxJava `io.reactivex` mapping function, so these types have to agree for that chain to compile. The class should be a proper RxJava mapper.

ServerInfoFallback takes a ServerInfoModel and returns one. It substitutes something when serverInfo is empty or when its first entry's wallpapers list is empty. Null wallpapers on the first entry do not count as empty. The mapping is fine. The problem is its type: it implements `d` with an override named `e`, and that does not line up with the io.reactivex Function that WallpaperFetcher uses in `result.map(...)`. Sibling mappers like WallpaperListMapper, LocalWallpaperFilter and ErrorToEmptyMapper are moving to io.reactivex.functions.Function with `apply`, so I'll do the same here and leave the body alone.

WallpaperFetcher is generic (`<T, R>`), so the Kotlin constructor parameter becomes `WallpaperFetcher<*, *>`. The Java call site then drops its diamond to `new ServerInfoFallback(this)`, because this class takes no type parameters. A test should check that an empty serverInfo list and an empty first wallpapers list both trigger the substitution, and that null first wallpapers with a non-empty list passes through unchanged.